The download-game screen (opened from the home tab's download-game entry) lists the apps to try, but each row is empty. Nothing shows the app's name, its tip text, or a button to fetch it. A user cannot see which app is offered and cannot start a download from the list. The screen is meant to let users try an app for a bonus. So each row needs to show the app's name and a download button. For an app not yet downloaded, the button should read 立即下载 with the size in brackets. Tapping it should start the download, tell the user which app is downloading, and record the download with the server.

Today the row binding for item_down_apps binds only its root view. It keeps the view model as a plain Object and does nothing with it, so a row has no text and no button. The adapter counts rows correctly: the existing test expects two items, the notice row plus one app. But nothing inside a row is shown or tappable. The row view model probably already carries the app, a tip text, a state, a progress value and a click command, because the binding I want reads exactly those.

I plan to make the binding real rather than build rows by hand in the adapter. That means typing the view model as DownloadAppItemViewModel and binding the name text, the tip text and the ProgressButton. The button's wording follows state and it shows download progress through the ProgressButton adapters. On setVariable I mark the binding dirty and request a rebind. I register the observable fields app, tipText, state and progress, and treat any field change as a reason to rebind the whole view model. That is simpler than tracking each field on its own, and a row is small. Whether state maps "not downloaded" to 立即下载 with the size still needs a look in the view model.

The test should go end to end. The stubbed GetValidApps answer now includes AppPkgName, AppSize "12M" and a DownUrl pointing at the local test server, whose port I read from the miaodanjisu.server property. I also stub AddRecord. The test then checks that the screen shows 快看点 and taps "立即下载（12M）". After that it checks three things: the toast 正在为你下载【快看点】, a request to download/kkd.apk, and an AddRecord call whose params include appId=8.